The sound playback service is hard to read and review because it relies on bare numbers where Android names exist. Examples are the flags passed when building the notification's pending intents, the flag used to register the control receiver, the version check, the value returned from onStartCommand, the flag on the timer activity intent, and the Bluetooth headset and connection-state values. Anyone maintaining it has to convert each number by hand to know what it means. The service should use the framework's named values throughout, with notification controls, receiver registration, restart behaviour and headset-disconnect pausing all working exactly as they do now.

Right now SoundService uses raw integers in many places where the Android SDK has named constants. Every PendingIntent in the notification code is built with the flag value 201326592. That covers the timer, play/pause and close buttons and the content intent, which opens MainActivity or PlayActivity depending on whether a mix is set. Receiver registration is gated on SDK_INT >= 26 and passes 4 as the flags argument. onStartCommand returns 1, the timer click adds 268435456 to the SetTimeActivity intent, and the Bluetooth branch compares getProfileConnectionState(1) against 0. All of these work, but a reader has to decode every one.

Here is what each number stands for. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). The 4 passed to registerReceiver is Context.RECEIVER_NOT_EXPORTED. API level 26 is Build.VERSION_CODES.O. The return value 1 is Service.START_STICKY, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. In the headset check, profile 1 is BluetoothProfile.HEADSET and state 0 is BluetoothProfile.STATE_DISCONNECTED. Every replacement has the same value as the literal it replaces, so nothing changes at runtime. That is the property I need to protect: the change is for readability only.

I am keeping the existing structure rather than adding something like a shared helper for building the pending intents, even though the same getBroadcast call appears five times. A helper would make this more than a constant swap, and it would mix a behavioural refactor into a change that should be trivially reviewable. I am writing the PendingIntent flags as an explicit OR of the two constants, not as a single named field, so that the mutability choice stays visible at each call site. The version gate stays at O, and the receiver-flags overload is still called only inside it. I am only renaming the bound, not moving it.

There are a few things to check. Context.RECEIVER_NOT_EXPORTED and PendingIntent.FLAG_IMMUTABLE are compile-time int constants, so they are inlined into the bytecode. Referring to them by name does not add a runtime lookup on older devices. They do need a compile SDK new enough to define them, which I should confirm in the build config. For the new BluetoothProfile import, BluetoothAdapter is already imported, so this is the only import needed. The StringDecoder.decode calls for the intent-filter actions and the comparisons in the receiver stay as they are; I am not touching them.

This belongs to a broader pass over the codebase, so other files get the same treatment. SplashActivity's 30 and 32 bounds become R and S_V2. SetTimeActivity's 1012 request code becomes CustomClickListener.REQUEST_CODE. PremiumActivity's scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE. The pager adapter's ColorDrawable(0) and setOverScrollMode(2) become Color.TRANSPARENT and View.OVER_SCROLL_NEVER. For the SetTimeActivity request code, I should confirm that whoever launches the activity uses the same constant, so both sides stay in sync.

A test should pin the equivalences down rather than the UI. It can assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, that onStartCommand returns START_STICKY, and that the timer intent carries FLAG_ACTIVITY_NEW_TASK. With a Robolectric-style setup, it can also check that the notification's pending intents are immutable and that a headset-disconnect broadcast still reaches binder.pauseAll. If anyone later changes one of these constants on purpose, those checks will catch it.